Several animated-content lambdas, including the subscription plan subtitle one, type their scope parameter as an opaque class called nc. Readers can't tell what that argument is. The scope should be typed as Compose's animated content scope, so the code reads clearly and matches the Compose API.

SubscriptionPlansScreenLambda2 implements ou0. Its erased four-argument invoke casts the first argument to nc, the second to SubscriptionPlan, the third to Composer, and the fourth to Number. It then calls a typed invoke, which reads the plan's subtitle and renders it. The scope parameter is never used, but its type nc is unclear. Judging by the parameter name animatedContentScope, it is the receiver that AnimatedContent passes in. The stepper bottom bar closures and the orders fragment lambda use the same nc type, so I am changing them all together to keep the call sites consistent.

The fix is to swap the import and the two type mentions for androidx.compose.animation.AnimatedContentScope. Everything else stays as it is. Casts keep their fail-fast behaviour, changed is still converted through Number, and the subtitle logic is unchanged. I still need to check that the caller really passes an AnimatedContentScope instance. If it passes anything else, the cast will now throw. A test should render a plan and confirm its subtitle appears unchanged.